The code uses a homegrown two-field pair type in some places, and in others an unclearly named class with fields `a` and `b`, while Kotlin's standard `Pair` is also available. Pairs should be one type across files that build and read them, so values move cleanly between code paths and stay readable.

Right now `ConditionalCallback`, in case 2, reads the state's value as a `Pair2` and pulls its `second` field, a `Function0`. When that field is non-null, it invokes that function instead of the callback. Producers elsewhere, such as `DraggableStateValue`, `HtmlEscaper` and the notification channel setup, build `Pair2` instances. Some layout code uses an oddly named `yw3` with `a`/`b`. If one side moves to `kotlin.Pair` and the other keeps casting to `Pair2`, the cast fails at runtime. So every producer and consumer has to switch together. I am replacing the casts with `kotlin.Pair` and the field reads with `getFirst()`/`getSecond()`, since that type exposes accessors rather than public fields.

The null handling stays as is. A null pair or a null second element still falls through to the original path. The remaining uses of `Pair2` and `yw3` across the project still need a search so none are left mixed. A test should check two things: a stored pair with a non-null second function triggers that function, and a null state or a null second element keeps the fallback behaviour.